The station arrival screen has several related problems. Searching for a station freezes the UI until the network query returns, because the caller blocks on the worker thread. Real-time arrivals for non-default regions are replaced by data from the default region's parser, so users see the wrong routes. When there is no network, the "check your network" message is sometimes not shown. The shared toast is also bound to the activity. The screen should stay responsive, show the correct region's data, and report offline errors reliably.

Right now callStationThread starts a daemon StationThread and then calls join() on it. That join runs on the UI thread, so the thread is only nominal and the UI waits the whole query out. The thread already reports through handler messages (10 on success, 100 for interruption and no network), so nothing needs the join. I drop it and update the doc comment to say the caller does not wait.

In the real-time arrival thread, the switch picks a parser per region code, for example "003" goes to incheonStationRealHomepage. After the switch, an unconditional assignment to nyjStationReal overwrites routeList for every region. That unconditional line reads as if it were the default, so I move it into a default branch instead of deleting it, which keeps it as the fallback. In the UnknownHostException branch, the handler gets message 100 before stationRealError is set to the network-check string. The handler runs on the main looper and may read the field before the worker sets it, so the user sees a stale or null message. I set stationRealError first, then send 100 and remove 10000.

The toast is created with the activity as context. Using getApplicationContext() keeps the long-lived shared toast from holding the activity. The null checks elsewhere are untouched. Tests should pin down three things. callStationThread returns without waiting for the query. A non-default region code returns that region's parser output. An offline lookup reaches the handler with stationRealError already set to the network message. I should also check whether other callers relied on the join's blocking, for example by reading results right after callStationThread returns.